The account reset flow crashes with a NullPointerException as soon as any reset outcome reaches the view model: failed, succeeded or in progress. Each outcome should instead produce a sensible state so users see the failure, the result, or an unchanged screen while waiting.

In the reducer's `ResetViewState.ResetOutcome` branch, every case but `else` ends in `throw NullPointerException()`. For `ResetFailed` it builds `AccountResetResult.ResetEvent.Failed(result.error)` and then throws, which discards the value. For `ResetSucceeded` it reads `result.data` and then throws. `ResetInProgress` throws right away. Removing the throws lets the failure event and the success data become each branch's result. I should still check that `result.data` really has the type the reducer returns, probably an `AccountResetResult`.

For the in-progress case I could add a loading state, but no existing state represents a request in flight. Adding one would mean UI work outside this file. So I return `previousState` and keep the screen as it is, and I note in a comment that this follows how Idle is handled. The `else -> throw NoWhenBranchMatchedException()` branches stay as they are. Tests should pin down three things: a failure yields `Failed` carrying the same error, a success yields its data, and in-progress returns the same previous state instance without throwing.